The sticker editor's Border option should open the border sheet, and whatever the sheet reports has to reach the selected sticker. The updater only knows lowercase keys such as "width" and "type". It ignores the sheet's title-case slider names, "style" and "done", so those edits get lost.

StickerBorderUpdater maps an update key onto a StickerViewModel call. "radius", "width", "alpha" and "padding" become setStickerSlider with the matching Border* name. "color" sets or clears BorderColor, with "remove@2" meaning clear. "type" sets BorderType, and "all" applies everything. I'm wiring BorderSheet into StickerEditorSheet, and its callback passes a title and a done value through to the updater. The sheet's key vocabulary probably differs: title-case slider names, "style" for the border type, and "done" for the final apply. Any of those keys would currently fall through the `when` and be ignored.

I'd rather accept the extra spellings as alternate branch labels than lowercase the key or rename keys inside BorderSheet. That keeps the existing callers working unchanged and keeps the mapping explicit. "radius" and "color" need a look to see whether the sheet also sends a capitalised form. StickerEditorSheet passes "Solid" when the style is null. Tests should check that each new alias reaches the same view-model call as its lowercase twin, and that "done" still clears the colour on "remove@2".